Every screen with the standard top bar repeats the same four lines in initView: a LayoutHelper setup, a status-bar fit, a title and a back button that finishes. This tax-salary result screen is one of many copies. The top-bar setup should live in one shared place, so a fix or a change to the bar reaches every screen at once.

In initView, TaxSalaryResultActivitySL calls LayoutHelper.setup on the rl_top RelativeLayout and then LayoutHelper.fitStatusBar(this, true). It sets tv_title to "计算结果" and wires iv_back to finish(). The same block appears almost word for word in the mortgage result, charging history, cooling, battery, mode, select-item and web activities. Only the title differs, and in the web screen it comes from the intent's "title" extra, which can be null. All of these extend ZNWBaseActivity, so I will give the base class one helper that takes the title and runs the four steps. Each screen then makes one call. A free utility function would also work, but the base class already sits under every one of these screens, so it is the more natural home.

The helper has to keep the order: setup, then fitStatusBar with true, then title, then back. Its title parameter should be nullable so the web screen passes the extra through unchanged. Once the call sites change, the ImageView, RelativeLayout and LayoutHelper imports are no longer used. TextView stays wherever initData still uses it. Before relying on the helper I still need to check that every layout involved, such as activity_info, activity_list, activity_mode_custom and activity_web, has rl_top, tv_title and iv_back. A test should open a few of these screens and confirm the title text, that back finishes the activity, and that a null web title does not crash.